The remote-keep screen leaks resources. The wake lock it takes to keep the device awake is never released: not when the user comes back to the screen, and not when the activity is destroyed. Going to the background repeatedly stacks more acquisitions on the same lock. The floating overlay button added to the window manager also stays on screen after the activity is gone. I want the lock held only while it is needed, released reliably, and the overlay removed when the activity ends, so the device can sleep and no stray window is left behind.

In onCreate I build a TYPE_APPLICATION_OVERLAY layout, inflate R.layout.remote_button into a local View, and add it to the window manager. Because the view lives only in a local variable, nothing can remove it later. Further down, a lifecycle callback creates a PARTIAL_WAKE_LOCK once, on first use, and calls acquire() every time it runs. Wake locks are reference-counted by default, so each extra acquire needs its own release. The code has no release anywhere, and onStart is empty. The result is that the CPU is kept awake indefinitely and the overlay window leaks.

I'll promote the view to a rootView field so teardown can reach it. In onStart, which runs when the activity is visible again, I'll release the lock if it is non-null and held. At the acquire site I'll only call acquire() when the lock is not already held, so repeated background transitions don't build up a count that a single release can't clear. That matters because I release once per site. An alternative is calling setReferenceCounted(false), but the isHeld guard keeps the change local and also makes release safe. I'll add onDestroy to release the lock and remove rootView from the WindowManager. Removal only happens when isAttachedToWindow() is true, because removing a view that isn't attached throws. super.onDestroy() goes last.

A test should cycle stop and start several times, then check that the lock is not held after onStart. It should also destroy the activity and check that the lock is released and the overlay is detached. Destroying before the overlay was attached must not crash.